When the advertising-info request in the column list screen comes back with a body that is not valid JSON, such as an HTML error page, parsing throws and the screen breaks. Instead, the user should see the usual network-error toast, just as for an empty answer.

In ColumnListActivity the banner callback's onSuccess hands the raw string straight to gson.fromJson for Response_ADList. It then checks for null and shows the net_error toast. An empty body probably already comes back as null and takes that path. A garbled body like "<html>" does not: Gson throws JsonSyntaxException, which escapes the callback and probably crashes the activity. I'll catch JsonSyntaxException around the parse and set the result to null. That way the existing null branch, with its toast, covers garbled bodies too, and I don't duplicate the error handling. Catching a wider exception type would hide real bugs, so I'm keeping it narrow.

The same parse-then-null-check pattern exists in JumpToWapActivity for the favourite status and in FavResListActivity for the favourites list. Both should get the same treatment. Tests should serve "<html>" for each endpoint and wait until the latest toast is net_error.